The presenters hand response payloads to their views through hand-written casts, for example casting baseResponse.data to CodeResp or String. If the server sends a different type, the failure only appears at runtime as a ClassCastException. The payload type of each endpoint should be checked by the compiler, so a mismatch between the HTTP client, the presenter and the view fails the build instead of crashing the app.

Each presenter subscribes to a BrainHttpClient call, falls back to an empty BaseResponse through onErrorReturn, and on ok casts baseResponse.data to whatever the view expects. In ChangePassWordPresenter that is CodeResp for the code request and String for the check and submit calls. The casts exist because the response reaching the lambda is probably raw or loosely typed, so data comes back as Object. The fix belongs at the source: the BrainHttpClient methods should probably return observables of BaseResponse parameterised with the concrete payload type, so data is already typed. Then the presenters drop the casts and the now-unused CodeResp import. Catching the exception in each presenter would hide the mismatch rather than remove it, so I am not doing that.

This has to be done across every presenter that casts: CompanyDetail, Code, Deal, Bind and BindResult, plus client methods not open here. In BindPresenter, data.data has to resolve to the inner list. onErrorReturn creating new BaseResponse<>() must still infer the same parameter. A failed call still routes through ok being false as before. Null data on success stays possible, and typing does not change that. The main check is that the project compiles with the casts gone. A test could stub a client call and confirm the view receives the typed payload unchanged.